ZEmojiTextView depends on a helper type whose name and members are unclear: a class called na0, reached through a field `a` with methods `a`, `b` and `c`. Nobody reading the view can tell what it does for all-caps, input filters or construction. The view should use a clearly named emoji text-view helper with descriptive methods, and its behaviour should stay the same.

Right now ZEmojiTextView builds an `na0` in `getEmojiTextViewHelper()`. It creates the helper on first use, so calls made during superclass construction still find one. Every call then goes through the inner field `a`. `setAllCaps` calls `a.b(value)`, the non-null branch of `setFilters` wraps the array with `a.a(filters)`, and the constructor ends with `a.c()`. From how they are used, these are probably all-caps handling, filter wrapping and transformation-method setup, which matches what androidx's `EmojiTextViewHelper` offers. I could add local wrapper methods with better names around `na0`, but then the unclear type would still be there underneath. It is cleaner to depend on `androidx.emoji.widget.EmojiTextViewHelper` directly and call `setAllCaps`, `getFilters` and `updateTransformationMethod`.

The lazy creation and the null check in `setFilters` stay exactly as they are. Other places that reference `na0`, or the public `emojiHelper` field, probably need the same update, and the androidx emoji dependency has to be available in the build. A test should check that constructing the view applies the transformation method. It should also check that `setFilters` with a non-null array gets emoji filters added while null is passed straight through, and that `setAllCaps` reaches the helper.